When a polyline is marked closed, the renderer draws its connecting lines as an open strip, so the last vertex is never joined back to the first and the outline shows a visible gap. A closed shape should render as a complete loop.

In PolylineRenderer's draw path, every vertex is first drawn as a point with GL_POINTS. Then, only when closed is set, the vertex pointer is re-bound and the same pointCount vertices are drawn with GL_LINE_STRIP. A strip connects consecutive vertices but never adds the segment from the last vertex back to the first. So a "closed" polyline actually appears open. The comment even describes what is drawn as "the line strip".

The smallest fix is to switch that call to GL_LINE_LOOP, which closes the figure automatically. The alternative would be to append a copy of the first vertex to the buffer and pass pointCount plus one. That would mean reallocating or resizing vertices and keeping the count in sync, which is more invasive for the same result. I'll also update the comment to say "line loop".

The non-closed path draws only points, and the lines show it keeps doing so. Edge cases: with one or two vertices, a loop adds nothing useful, and GL handles that.

A test, or a mocked GL check, should confirm two things. When closed is true, the mode passed to glDrawArrays is GL_LINE_LOOP with a count equal to pointCount. When closed is false, only the points draw is issued.